When an optional update is already downloading in the background update service and the user opens About and taps the check button, the app attaches to that download, but nothing happens when it finishes: the installer never opens. The user is left with a downloaded APK and no prompt to install it. When the download the check has joined reaches completion, the package installer should open for that APK, the same as for a fresh download. A test should cover this flow from the settings page.

In UpdateDialogSelectorImpl, the branch that handles a service already running works out saveApkFile under the external files "apk" directory. It then calls serviceConnection with AppUpdateService.createIntent. serviceConnection is a callbackFlow that binds and starts the service and unbinds in awaitClose, and it is launched in the activity's lifecycleScope. Nothing reacts to the binder's progress, so completion is never noticed. This branch also never sets the apkFile field, and handleInstallPermission probably reads that field to build the install intent. So even a direct trigger would have no file to open.

My plan is to set apkFile = saveApkFile before connecting. Then I chain an onEach onto the callbackFlow that observes binder.service.progressFlow with the activity as lifecycle owner, and calls handleInstallPermission once progress is at or above 100. I keep this inside serviceConnection rather than adding a separate observer at the call site, so anything that binds through this helper gets install-on-complete. A local isComplete flag guards the call, because the observer can receive more than one progress value at or above 100, and I don't want the installer opened more than once for one connection. Whether other callers of serviceConnection already install on their own is something I still need to check, to avoid a double prompt.

The test builds the real AppUpdateService and registers its binder for the bind intent. It grants canRequestPackageInstalls and clears FileProvider's path cache so the fresh external dir resolves. It starts the download command and reports the service as running through ActivityManager so the check takes the "already downloading" path. It then opens About, taps btn_center, waits for an ACTION_VIEW started activity, and asserts the APK mime type.